The click dispatcher no longer builds against the classes it calls. Several handlers still use member names that the target classes do not provide: the remind model on the remind screen, the date helpers used by the health-indicator calendar and the task date selector, the custom dial refresh, the ECG replay state, the input field on the key check screen, and the way the Retrofit client is reached. The dispatcher should compile again and every click action should behave as before: same screens opened, same request codes, and the same day step on the date selector.

Right now the dispatcher is one big `when` on `actionId`, and each branch casts `target` to a known screen and reaches into its members. Several branches point at names that do not line up with what the targets expose. `RealmObjectContext` is imported as if it were its own class, but the neighbouring listeners call the same kind of helpers (`logD`, `getWorldClockManager`) on `MainEventHandler` in the same package. The remind branch reads `activity.model`. The health-indicator branch calls `toSelectDate`. The task date branch calls `adjacentDate` and `setCurrDate`. The three custom-dial branches call `CustomDialActivity.refreshDial`. The ECG branch reads `playState`. The key check branch reads `etKey` from the binding. The update branch goes through `RetrofitClient.instance`.

The simplest way to bridge the helper calls is to import `MainEventHandler` under the alias `RealmObjectContext`. That keeps every existing `RealmObjectContext.log(...)` call unchanged, and `log` still has to resolve on `MainEventHandler`. I could rename every call site instead, but the alias touches one line and the branches stay readable. The remaining helpers become `formatDate` for the calendar's `SELECT_DATE` extra and `addDays` for the date selector. I still need to check that `formatDate` produces the string `CalenderActivity` parses from `SELECT_DATE`. If the format differs, the calendar would probably open on the wrong day without any error.

The date selector needs the most care. The branch has to step to the adjacent day, and I take that to be the previous day, so I call `addDays(-1, ...)`. I need to confirm the argument order of `addDays` (offset first, then date) and that this branch really is the "previous" control, not "next". The existing comment says the setter must run before `setDayTime` reads the date back. I keep that order and assign through the `currDate` property instead of `setCurrDate`. The comment still names `adjacentDate`, so it should be reworded to describe the one-day step back.

The other renames are direct: `remindModel` for the remind model, `updatePreview` in all three custom-dial branches, `playing` for the ECG replay state, `etContent` for the key check input, and `RetrofitClient.getRetrofit` called directly, which suggests the client is now an object rather than reached through an instance. For the ECG branch, `updatePlayButton` and `togglePlayback` must still both receive the same value read at click time, so I read `playing` in each call exactly as `playState` was read before. The key check branch still treats a null or empty `Editable` the same way. Only the field name changes.

Other files are moving in the same direction. `HealthIndicatorsActivity` is getting a public `currentDate` that returns `targetDate`, which is what the calendar branch reads. Other listeners are switching to `UserDeviceRepository` and `.value` on the lazy instance, so I should check whether any branch here still reaches device or user data the old way. The dial-select error path now uses `isRequesting`, which does not affect this file but confirms the renames are project-wide.

A test should pin down three things. The health-indicator click starts `CalenderActivity` with request code 1 and a `SELECT_DATE` extra formatted from the activity's current date. The task date click moves the selector back exactly one day and then shows that same date. The ECG click passes the same `playing` value to both calls. A plain compile of the module will catch any member name I got wrong.